The text size screen's callbacks are built on unclear single-method interfaces (sd0, ud0, ie0) whose methods are named a and h. They force untyped Object arguments and casts. The callbacks should use Kotlin's standard function types, so they are typed and readable.

Right now bm1 implements sd0, and its a() method does three things. It reads fontSize.h(), adds -1 when flag is 0 and +1 otherwise, and stores the new value with fontSize.i. It also writes the value to prefs under TextSizeActivity.SIZE_KEY. The class is one of the step callbacks that TextSizeScreen builds and hands on to ReaderWidgets.StepButton. StepButton, ArticleActions, ArticleNotFound and TextSizeScreen's own fields are all moving to Function0<Unit> and Function1<String, Unit>. bm1 therefore has to implement Function0<Unit> too. Otherwise the cast to the callback type inside TextSizeScreen no longer type-checks.

I keep the existing statements the same and rename a() to invoke(). Because the declared return type is Unit, invoke must return Unit.INSTANCE. The prefs write and the flag logic do not change. The other callback class, mf0, and the lambdas in TextSizeActivity move to the same types at the same time.

A test should check two things. With flag 0, invoke lowers fontSize by one and persists that value. With any other flag, it raises fontSize by one and persists that. In both cases the call should return Unit.